On a text field's right-click context menu, items 0, 2 and 3 are disabled when the field is read-only. But they stay disabled after the same field becomes editable again, because the shared popup menu is never re-enabled. Those items should always match the field's current editable state. Separately, I want a test proving that the look and feel's check box and radio button icons actually paint where they are placed.

Right now TextContextMenuListener only handles one direction on a right-click. If the JTextComponent is not editable, it calls setEnabled(false) on components 0, 2 and 3. Nothing ever turns them back on. The JPopupMenu is reused across events, so one right-click on a read-only field leaves those items dead for good. Item 1 does not have this problem, because it is always set from whether getSelectedText() is null. I could add an else branch that re-enables the three items. It is simpler to read isEditable() into a boolean once and pass it to all three setEnabled calls, which is the same pattern item 1 already uses. The test comment also needs rewording, since it currently says only that read-only disables the items. In textContextMenu, after the first read-only check, I clear the selection, make the field editable and dispatch the same event again. Then I assert that items 0, 2 and 3 are enabled and item 1 is disabled, covering all four items rather than just item 1.

For the icons, the look-and-feel test only checks class names today. I want to paint both CheckBox.icon and RadioButton.icon at offset 10,10 into a 40×40 image, using a JCheckBox as the component. Pixel (17,17) should come out non-black, which shows the icon drew inside its area. Pixel (34,27) should stay black, which probably shows the painting does not spill past the icon's bounds. Whether the icon factory itself needs changes for this, and the imports for BufferedImage, JCheckBox and assertNotEquals, still needs a look.